The church-code camera screen's view binding is named FragmentBinding, and its details panel binding is DetailsBinding. Both names are generic and don't say which screen or layout they belong to. They should be renamed after their layouts so the code is easier to read and the names can't collide with other bindings.

Right now CameraFragment holds a nullable _binding typed as FragmentBinding and inflates it in onCreateView. That binding class inflates R.layout.church_code_camera and exposes cameraView and button. The name FragmentBinding says nothing about that layout. View binding derives class names from layout file names, so a layout named church_code_camera would naturally yield ChurchCodeCameraBinding. I'm aligning the name with that convention instead of adding a typealias or wrapper, which would keep the vague name alive.

The rename has to ripple outward. The binding class itself changes its class name, constructor, and the return types of inflate and bind. ToggleClickListener casts to FragmentBinding when its flag is 0 and to DetailsBinding otherwise, so it needs both casts and its doc comment updated, with DetailsBinding becoming ChurchCodeDetailsBinding. Other references in the project probably exist and still need a search. Behaviour shouldn't change, so the check is that the project compiles and the torch toggle still switches between Flash.TORCH and Flash.OFF.